The product subgroup screen insists on a video-chat callback and a note callback. Hosts that cannot offer video chat or note-taking therefore cannot show the subgroup list at all. They should be able to pass nothing for either action. The product actions sheet opened from a subgroup row should then work like the one over the search list and the product card. This keeps one consistent set of product actions across search, subgroup and card. The screen must also build cleanly against the shared actions sheet and row code it now relies on.

Today `CatalogSubgroupScreen` declares `videoChat: () -> Unit` and `note: (CatalogProduct, ArchiveOutput) -> Unit` as non-null. It hands them to `CatalogProductActionOverlay` together with an `onBack` lambda that clears `selectedId`. That overlay is now shared by the search list, the subgroup and the product card. It takes `videoChat` and `note` as nullable, with `close` as the dismiss callback. So the subgroup screen is stricter than the component it feeds, and callers without those features are shut out. I'll make both parameters nullable and pass them straight through. The overlay already decides how to treat a null action, so the screen needs no branching of its own. I'll also switch the named argument from `onBack` to `close`. Nulling `selectedId` stays the dismiss behaviour.

There is a second, smaller issue in the `clearFocus` lambda built inside `remember`. Its last expression is `keyboard?.hide()`, which has type `Unit?`. With no expected type inside `remember`, the lambda is probably inferred as returning `Unit?`. It is passed as the keyboard-dismiss argument to `CatalogToolbar`, and the row content's `dismissKeyboard` is `() -> Unit`. Ending the lambda with an explicit `Unit` pins its type to `() -> Unit`. I prefer that to annotating the remembered type, because it keeps the line compact and changes nothing at runtime: focus is still cleared and the keyboard still hidden when present.

The selected-product state matters too. The row content now stores `Pair<String, GraphicsLayer>?`, not a pair with a nullable layer. The overlay also expects a non-null layer in `product`. `selectedProduct` is built from `selectedId`, so `selectedId`'s declared type has to match the non-null layer. I still need to check its declaration in this file. The lookup via `firstOrNull` stays as it is. A product that has left the list yields null, and the overlay then shows nothing. The price sheet likewise still appears only while the product is listed and has a comparison.

Every caller of `CatalogSubgroupScreen` needs a look, though non-null lambdas still satisfy the nullable types. A test should pin down several things. Opening a row's menu with null `videoChat` and `note` shows the sheet without crashing. Dismissing it clears the selection. A product removed from `group.items` while selected closes the sheet. Tapping the toolbar's dismiss still hides the keyboard.